Several Robolectric test classes answer the camera intent the same way, each with its own copy. Every setUp marks external storage as mounted, and every test that needs a photo grabs the started camera intent, writes a file at the EXTRA_OUTPUT location and hands back RESULT_OK. The copies have already begun to drift. Taking a photo in a test should work the same way in every class and be maintained in one place.

Right now each of DiaryAndHazardTest, WorkReportTest and ReportsTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in setUp. Each then handles the camera by hand. It takes the next activity started for result, reads the Uri under MediaStore.EXTRA_OUTPUT, writes some bytes to that path and calls receiveResult with RESULT_OK. DiaryAndHazardTest uses its own static write helper, and WorkReportTest borrows that same helper. ReportsTest opens its own FileOutputStream and also asserts that the action is ACTION_IMAGE_CAPTURE. These are three slightly different copies of one step. I want a single shared helper in TestSupport, takePhoto(activity), that owns the whole camera round trip, including whatever storage setup the capture path needs. The callers then only do the clicks that are specific to their screen.

With that in place I can remove the per-class setExternalStorageState calls and the imports that go unused: Environment, MediaStore, ShadowEnvironment, Uri, File and FileOutputStream. In ReportsTest, takePhoto(activity, selectorId) keeps its click on child 4 of the selector and then hands off to the shared helper. I should check whether anything else still uses DiaryAndHazardTest.write before I consider removing it. I also need the shared helper to keep the ACTION_IMAGE_CAPTURE check, so the reports tests still fail if some other intent is started. The existing tests that attach photos are the ones that verify the helper works.